The push-notification settings screen cannot bind its views. Every ToggleButton field (system, combination, combination message and progress, stock, meeting, friend, report, other) and the push-open tip TextView is annotated without naming a view ID. Its AppUtils import also points at a package the rest of the code is moving away from. The fragment needs to compile and show its real toggles again, in line with the other screens being fixed the same way.

In UserPushSettingFrag, every field carries a bare @BindView with no argument. ButterKnife needs a view ID to find each view, so these annotations probably don't compile, and nothing would tell the binder which layout element each field stands for. AppUtils comes in from app.core.data.parser. Sibling classes like VideoDetailListFrag, IndustryIncomeRankView and ManagerPageFrag import it from app.parser, which sits next to app.parser.JsonUtils. I'll switch the import to app.parser.AppUtils so the screen uses the same class as the others.

Each annotation gets the R.id whose name matches its field: toggle_btn_push_system, toggle_btn_push_comb, toggle_btn_push_comb_msg, toggle_btn_push_comb_progress, toggle_btn_push_stock, toggle_btn_push_meet, toggle_btn_push_friend, toggle_btn_push_report, toggle_btn_push_other and tv_push_open_tip. Matching by field name is a guess, not a certainty. IndustryIncomeRankView binds tv_today_near to R.id.tv_intro, so I still need to check that these IDs exist in the fragment's layout. The rest of the class may use AppUtils members that were renamed elsewhere (userToken became token, and the page-permission fields changed), so its accesses still need a look. A useful test is to inflate the fragment and assert that every bound field is non-null and each toggle reflects its setting.